The lock screen leaks in several ways. When it is closed through the "finish" path, it still runs its whole setup, including re-enabling the lock. The call-state listener it registers is never removed, so after the screen is dismissed, a later incoming call can bring the lock screen back. The screen-bright wake lock taken after a call is held with no time limit. What I want is for a closed lock screen to stay closed, and for no resources to outlive it.

Today onCreate calls finish() when the intent has the "finish" extra, then keeps going. It wires the buttons, starts the service, registers a listener and runs the call-state logic, so an activity meant only to close redoes the lock setup. I return right after finish(). The call-state listener is also a problem. It is created inline as a new TeleListener passed to TelephonyManager.listen, and nothing ever holds a reference to unregister it. After the user unlocks and the activity is destroyed, the listener stays alive, and a ringing call still makes it schedule the five-second re-open alarm. I keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE before super.onDestroy(). This is simpler than trying to make TeleListener check whether its activity is still alive.

When the saved call state shows a re-launch after a call, mWakeLock.acquire() is called with no timeout. The handler's delayed release may never run if the activity goes away first. I pass a 30-second timeout, matching the 30 seconds the screen is already kept bright, so the lock always expires on its own.

Tests should check three things. After unlocking and destroying the activity, setting the call state to ringing schedules no alarm. Creating the activity with the "finish" intent leaves the app disabled. After the in-call re-launch, idling the main looper 30 seconds leaves the latest wake lock not held. SQLHelper's cached instance now needs resetting between tests too.